Dialog buttons are wired up under several different names: setLeftButton/setRightButton, setButton, addButton, and the older ConfirmDialog's setPositiveButton/setNegativeButton. Screens cannot agree on which button means "confirm" and which means "cancel". The wanted outcome is one confirmation dialog whose two buttons are named by role (positive and negative), used the same way everywhere, including the account-already-exists prompt at registration.

In the registration screen, both error handlers that see accountExistsCode build a ConfirmDialog2 with the error description and R.string.p. They attach R.string.ad through setLeftButton and R.string.co through setRightButton. Left and right describe position, not meaning. Meanwhile, other screens call setButton or addButton for a single button, and the logout dialog still uses the old ConfirmDialog with setPositiveButton/setNegativeButton. With the dialog's API now settling on role names, as in the logout dialog, the position-based calls here no longer match that API and need to follow.

The mapping I'm choosing is left → negative and right → positive. That keeps R.string.ad as the dismissing action, the same string the logout and merchant-shop dialogs attach as their negative or positive button, and R.string.co as the confirming one. Which side each role is drawn on is now the dialog's decision, so the on-screen order could probably differ from today. The listeners and the two duplicated handlers stay as they are; only the button-setting calls change, in both places. The other callers across the project, such as BaseActivity.showMsg and the merchant and chat screens, are renamed alongside. The remaining unseen callers still need a look for any leftover setLeftButton, setRightButton, setButton or addButton. A test should check that tapping each button in the account-exists dialog still runs the same listener as before.